The shared test base signs in to Facebook, Twitter and Flickr by calling the SDKs and engines directly. It writes the session and the Facebook user id itself, and it hands tokens and frobs straight to the engines. So every test that needs a signed-in user starts from a state the app may never produce, and a broken sign-in screen goes unnoticed outside the one suite that drives it. Signing in should go through the same screens a user touches: the start screen's button, the Twitter sign-in form, and the Flickr browser page. The helpers should give back those screens so tests can check them.

Today signInToFacebook builds a Facebook object, authorizes it, saves it with SessionStore, asks "me" for the id, and puts FBUID into the "prefs_fb" preferences by hand. signInToTwitter gets an access token from twitter4j's TwitterFactory and passes it to WSPTwitterEngine.loginToTwitter. signInToFlickr runs the engine's login URL through callback, strips everything up to "frob=", and calls loginToFlickr. Each helper copies what the app does, but in its own way. If MainActivity, TwitterLoginActivity or WSPWebBrowser store something differently, or stop storing it, the tests that rely on these helpers keep passing against a setup the real app never builds.

The sign-in suite already drives the real screens. It has a private signIn that fills usernameText and pwdText, clicks signInButton and waits for progress, and an inline Flickr flow that digs the WebView out of the browser's content view and feeds the callback URL to its client. I could leave those private and point the other tests at them, but they live in one subclass. I want them in the base class, where PickTest and the rest already call signInToTwitter and signInToFlickr. So the base helpers take over that flow, and the sign-in suite calls them instead of its copies.

For Facebook I build MainActivity, click loginButton, and wait until the start is finishing. The start then opens the grid. I pull that intent off with getNextStartedActivity so a later test that checks started activities doesn't find a stray one. The Twitter helper returns the TwitterLoginActivity rather than the engine, because the sign-in tests need to look at it. They check isFinishing and the result code on success. On a wrong password they check that the screen stays and shows the alert. Flickr likewise returns the WSPWebBrowser. A small static page(browser) helper hands back the WebView, since the unknown-frob test still builds its own browser and needs the page without the cast chain. The Flickr helper calls shouldOverrideUrlLoading with callback applied to the page's last loaded URL and ignores the boolean. Whether it signed in is for the test to judge from the browser finishing.

The changed return types matter. Any caller that used the returned WSPTwitterEngine or WSPFlickrEngine now gets an activity instead. PickTest ignores the return values, but other callers probably need a look. The Context, Facebook, SessionStore and TwitterFactory imports go, and the base file gains Robolectric, ViewGroup, WebView, EditText, WSPWebBrowser and TwitterLoginActivity. In the sign-in suite the ViewGroup and EditText imports become unused. The helpers also call shadowOf and waitFor, and I need to check that shadowOf is imported statically in the base file.

Edge cases. The Facebook helper depends on the start actually finishing. If the click fails, waitFor has to give up rather than hang, which is its own behaviour and still worth confirming. A failed Twitter sign-in must still return the screen, not throw, because the wrong-password test relies on that. The Flickr helper assumes the browser has loaded the sign-in page during setup. If it hasn't, getLastLoadedUrl is probably null and callback fails in a confusing way.

The tests should confirm that a good Twitter password leaves the login screen finishing with RESULT_OK, and that a bad one keeps it open with the "could not sign you in" message. The Flickr callback should finish the browser with RESULT_OK. The pickers should still list friends after signing in this way, which shows the screens leave the engines in the state the old direct calls did.